The settings share panel has a test only for the Facebook path when the Facebook app is missing, which shows a "not installed" toast. Nothing checks what happens when the app is present. Add a test that, with the Facebook app installed, tapping Facebook in the share panel opens Facebook's own share screen. This keeps the main Facebook sharing path from breaking without anyone noticing.

The existing test opens the share panel from settings and taps each share target with no apps installed. For WeChat and Facebook it asserts the `no_installed_wx` and `no_installed_fb` toast texts. So only the failure branch of Facebook sharing is covered. I want a second test for the success branch. It registers a `PackageInfo` for `com.facebook.katana` with the shadow package manager before `driver.launchToMain()`, so the presence check sees the app whenever it runs. It then follows the same taps as the existing test: `home_setting`, then `setting_share_ll`, then `shareTo` on `face_book_iv`. Finally it asserts that the next activity started is `FacebookActivity`. I read that activity with `getNextStartedActivityForResult()` because the Facebook SDK probably launches its share screen for a result, and I compare class names on the component rather than matching the whole intent.

The Facebook SDK probably checks that the app holds INTERNET before it opens its activity. Robolectric does not grant that permission automatically. So `StartDriver.launchToMain` needs to grant it next to the storage permissions, and its doc comment should say so. That grant affects every test that launches main, but it only matches what a real install already has, so it should not change the other tests. The new test needs imports for `PackageInfo`, `FacebookActivity` and `RuntimeEnvironment`.